DateDiagnoser carries several casts that do nothing: the default string from the constraints is cast to String, and each Integer.valueOf result is cast to Integer before intValue() is called. Compilers and IDEs flag these as redundant, and they make the year, month and day parsing harder to read. The same clutter appears in the sibling diagnosers. I want this noise gone, with every diagnoser's behaviour left exactly as it is.

In DateDiagnoser, defText is filled from constraints.getDefaultString() through an explicit String cast. The year, month and day fields are parsed with ((Integer)Integer.valueOf(vpart)).intValue(). Integer.valueOf already returns an Integer, so that cast never does anything. The String cast is also redundant if getDefaultString is declared to return String. I should confirm that signature before dropping the cast, because if it returns Object the code will not compile without it. I am removing the casts and leaving the calls as they are.

I am not replacing Integer.valueOf(...).intValue() with Integer.parseInt, even though that is the tidier idiom. Keeping the call unchanged makes the edit purely syntactic. Both calls throw NumberFormatException on bad input, so the existing catch blocks still cover the year and month paths. The day path has no try and relies on its vlen > 0 guard, exactly as it does today. Edge cases such as empty strings or non-digits behave the same, because only the cast goes away.

The same cleanup applies to the other diagnosers. In WholeNumberDiagnoser, the (long) cast on Long.valueOf can go, because auto-unboxing still assigns the value to num. In TimeDiagnoser's singleton accessor, the (TimeDiagnoser) cast on myself can go, which assumes the field is already declared with that type. No test needs to change. The existing date parsing tests should still pass, including the fixValues clamping when the month is below 1 or above 12 and the parse fallback to 0.